When a linkage device's status is reverted, the revert-rule JSON builders return nothing. So no revert rule gets created, either the default one or the per-device one. They should produce a real rule carrying the module id, name, background colour, its condition and its action, so that device status can actually be restored.

Right now both overloads of buildRevertRuleJson in LinkageDeviceStatusRevertHelper return null. The no-argument one is meant to give a rule under defaultModuleName. The (name, dev_sn, id) one is meant to give a rule conditioned on a particular device. Anything that pushes these strings to the rule engine therefore gets null. The helper already has buildIfJson(dev_sn, id) and buildThenJson(), and it has the SF_REVERT_RULE_MOD_ID and RULE_BG_COLOR constants, so the pieces exist. Only the assembly is missing.

I'd rather not duplicate the JSON assembly in both overloads, so I'll add a private buildRevertRuleJson(String name, JSONArray ifJson). It fills a JSONObject using the LnkgRuleBase.getKeyString keys for MODULE_ID, MODULE_NAME, BG_COLOR, IF and THEN, then serialises it. The default variant passes a null IF array. I should check whether fastjson keeps or drops a null value, and whether the consumer accepts a rule with no condition. A test should parse the output of both variants and check the module id, name, colour and THEN content. For the device variant it should also check that the IF content matches what buildIfJson produces for the given sn and id.